Several Robolectric test classes, plus the test application subclasses, each repeat the same setup: start the fake weather API server, write its URL into the default preferences, and wait for the weather service to load. Consolidate this into one shared place, so fixtures stay consistent and future changes happen once.

TripActivityTest's setUp starts WeatherApiServer with DATA and writes api.getUrl() into the default SharedPreferences under WeatherService.PREF_API_URL. It then builds an AwaitCallback<WeatherService>, calls WeatherService.load and blocks on result(). The same lines appear, nearly word for word, in TripManagerActivityTest and both weather fragment tests. WeatherServiceTest repeats the server-and-preference part, and the Launch and MyApplicationTest App subclasses repeat it in onCreate, wrapping the IOException themselves.

I'll put two static helpers on AwaitCallback, since most callers already use that class. startServer(Context) starts the server, commits the URL and turns IOException into UncheckedIOException, so onCreate can call it. loadService(Context) runs the load and returns the result. They stay separate because WeatherServiceTest and the App subclasses only need the server. In this file, setUp shrinks to the two calls, and the PreferenceManager and WeatherService imports go. The existing tests should pass unchanged, which pins down that the behaviour is the same.